The sprite cursor in MainCanvas goes one slot past the loaded sprites. With two sprites loaded it returns slots 0, 1, 2 before wrapping. Slot 2 is empty or stale, so rotation should cover only the loaded slots. The main resource stream is also left open after reading.

nextSprite increments spriteCursor and wraps it to 1 only once it exceeds spriteCount + 1, then returns sprites[spriteCursor - 1]. The doc comment even states the result: with spriteCount 2 the slots come out as 0, 1, 2. That is an off-by-one. Slot spriteCount is past the loaded sprites, so the caller gets a sprite that was never loaded, or runs past the end of the array if it is sized to exactly spriteCount. The fix is to wrap as soon as the cursor exceeds spriteCount. I keep the 1-based cursor and the `- 1` indexing so nothing else that reads spriteCursor has to change. One edge case remains: with spriteCount 0 the cursor wraps straight back to 1 and slot 0 is returned, which I note in the comment.

While reading the resource setup I also close the Resource stream after the bytes go into mainResource, so it is not left open. The test should set spriteCount to 2 and spriteCursor to 0, check that successive calls return sprites[0], sprites[1], then sprites[0] again, and then restore both fields.